In the vertical live room, ending a cast should pause the stream. It does not always do so. If the viewer plays landscape, returns to window mode and plays landscape again, the cast-end event leaves the stream playing.

Two smaller faults sit in the same fragment. In the VR player, tapping does the opposite of what the viewer expects: a playing video keeps playing and a paused one pauses. Posting a play line crashes when the item has no extended backup URLs.

Cast end should reliably pause, taps should toggle correctly, and missing backup lines should be tolerated.

Each pass through the landscape-play path calls LiveEventBus.get("LiveEvent_LeBo", Boolean.class).observe(getViewLifecycleOwner(), …) with a fresh lambda. Landscape play can run more than once on the same view, and each time it adds another observer. When the cast ends and false is posted, every registered lambda calls getMLivePlayer().doPauseOrStart(). Two registrations give a pause followed by a start, so the stream keeps playing. Any even count behaves the same way, and an odd count only pauses by luck.

My first idea is to remove the old observer before observing again. That needs a stable observer instance. LiveEventBus probably wraps each observe call in its own internal observer, so removeObserver with my lambda likely would not undo an earlier registration. I would rather register only once per view. I'll hold the lambda in a final field, mLeBoObserver, and remember the owner it was registered on in mLeBoOwner. I'll observe only when getViewLifecycleOwner() differs from that stored owner. If the view is destroyed and recreated, the owner changes and the observer is registered once on the new view. The old registration is tied to the old view's lifecycle, so it should be dropped with it. The observer body stays the same: on false, it calls doPauseOrStart().

The VR tap handler has its branches inverted. When mMediaplayer.isPlaying() is true, it hides playOrPause and calls play(). Otherwise it shows the button and calls pause(). I'll swap the branches. A playing player will then show the button and pause, and a stopped one will hide it and play. The mMediaplayer.isInited() guard stays as it is, so taps before initialisation still do nothing.

In postPlayLine, the loop over item.getLinePlayBackupExtUrl() assumes a non-null list. The shot handlers check for that before calling, but postPlayLine itself does not, so a null list throws. I'll put the null check into the loop condition. A null list then adds no extra backup lines, and the lines built before the loop are untouched. The comment there, which claims the list must be non-null, should be rewritten to say null is allowed.

The test should reproduce the exact failing sequence in a live room that allows data-network play. It calls playLandScape, switches back to WINDOW mode, and calls playLandScape again with the same URL. It then waits until the player is playing, posts false on "LiveEvent_LeBo", idles the main looper, and asserts the player is no longer playing. Before the fix, that sequence fires doPauseOrStart twice and the assertion fails. After the fix, it fires once.